The shared helper class `y0_2` in `androidx.appcompat.widget` and its methods `d`, `a` and `f` have meaningless names. A reader of a download call or a layout-size calculation cannot tell what it does. The class and its methods should be renamed so each call site reads clearly.

`y0_2` is used in two unrelated ways. `y0_2.d(folder, fileName, url)` downloads a file into a folder, and `FileDownloader.download` returns its result. `y0_2.a` and `y0_2.f` are float helpers used when sizing page frames in the fragments and drag controllers. In this activity the left-side image loop builds a URL with `PathUtil.joinPath`, replaces spaces with `%20`, and calls `y0_2.d`. The name tells the reader nothing. The fix is a straight rename of the class, which I'll call `DownloadAndMeasure` because it covers both jobs. The methods become `download`, `lessScaledDifference` and `lessTwoPlus`. Behaviour must not change: same arguments, same order, same return values.

I'd rather keep one class than split downloads and measurements into two. A split would touch the same call sites and still needs a careful look at how the class is defined. Every importer must switch over in the same step: this activity, `FileDownloader`, the Facebook, magnet, mask, photo-frame and long-sticker download paths, the drag controllers, and the edit fragments. `PhotoFetchTask` also takes an instance of the class as a constructor parameter, so its type changes too. A compile check across the project should be enough. A download smoke test here would confirm that `dirNameLeft`/`filename` still receive the file.